The shared icon-text button and the password/text field helpers in ComposeUtils both take an `enabled` argument, but neither honours it. The button can always be clicked, and the field can always be edited, whatever the caller passes. The text field also drops the caller's `modifier`, so screens cannot add padding, test tags or other layout tweaks to it. Callers need these helpers to respect `enabled` and `modifier` the way standard Compose components do, for example to lock inputs while a request is in flight. Omitting the arguments should still give an enabled control with no extra modifier.

Right now `iconTextButton` computes the icon default, shape, border and colors, then calls `G0_2.d(onClick, modifier, shape, buttonColors, border, null, content, ...)`. That call carries no enabled value at all. Only afterwards does it assign `enabled = true`, and that assignment appears to matter only for the restart scope captured at the end. The caller's `enabled` therefore never reaches the underlying button, and a "disabled" button still fires `onClick`. The doc comment mentions only bit 8 for the icon, so the defaults bitmask never had a bit for `enabled` either.

`passwordTextField` has the same flaw and one more. It passes `enabled` to nothing, and it hands `t0_2.a` only `fillWidth`, which is probably a fill-max-width modifier built from the empty base. The caller's `modifier` is thrown away. After the call it overwrites `modifierValue` with `baseModifier` and `enabled` with `true`, so even a recomposition restart loses what the caller supplied.

For the button, I want defaults bit 16 to mean "enabled was omitted", and in that case I set it to true inside the non-skipping branch, next to the icon default. Then I pass `enabled` into `G0_2.d` between modifier and shape, and I drop the trailing `enabled = true`. I could instead keep forcing true and wrap `onClick` in a guard. That would block clicks but would not give the disabled colors or semantics. The `buttonColors` already carries disabled background and foreground, so the underlying button is clearly meant to do that work itself. `G0_2.d` needs an overload or signature that takes `enabled`, and that lives elsewhere and has to change alongside this. Its parameter position also moves the remaining arguments, so the packed changed flags (`shifted & 0x70 | ... | 0x180`) still need a look to confirm they line up with the new argument order.

For the text field, bit 0x8 selects the empty modifier and bit 0x80 defaults `enabled` to true. That fits the existing scheme, where 0x10, 0x20, 0x40 and 0x100 already cover placeholder, password, icon and singleLine. I chain the caller's modifier before the fill-width one with `modifier.e(fillWidth)`, so the field still fills the width, but after the caller's own layout. Then I pass `enabled` to `t0_2.a`. Afterward `modifierValue` becomes the resolved `modifier` rather than the bare base, so a restart reuses what was actually applied. `t0_2.a` gains an enabled parameter too, which is another signature change outside this file. Its changed-flag masks also deserve a second look for the same reason as the button's. I'll update both doc comments so they list every defaults bit.

The main edge cases are around defaults. When a caller passes `enabled = false` explicitly, its default bit is clear, so the value must survive untouched. When the composer takes the skipping path, the existing branch already keeps the caller's `modifier` in `modifierValue`, which stays consistent. A caller whose modifier also sets a width will now have fill-width applied after it, which I think is the least surprising order.

Tests should check several things. A button built with `enabled = false` must not invoke `onClick` when clicked and should report as disabled. Omitting `enabled` must leave it clickable. A text field with `enabled = false` must reject text input. A test tag passed through `modifier` must be findable on the field, which proves the modifier is no longer dropped. Single-line and multi-line fields should keep their max lines of 1 and 3.